The app initializer still calls the RPK loader and update helpers through the old com.tortetia.litegames classes, RpkLoaderTask and RpkUpdateTask. Those classes are now in the com.huawei.fastapp.distribute.rpkload packages with different member names. The initializer should use the current loader and update APIs so it builds again, and it should keep the same reset and silent-upgrade behaviour when an app exits.

In the exit path, AppInitializer clears the permission flag and the nav bar setter. It then resets the RPK loader through RpkLoaderTask.Companion.obtainInstance().reset(). If the tracker's process name differs from HostUtil.getHostPackageName(), it also sends a silent upgrade request through RpkUpdateTask.instance. Both imports point at com.tortetia.litegames, but the loader now lives in com.huawei.fastapp.distribute.rpkload and the updater in its update subpackage. The accessors are also named differently there. The loader singleton is reached through Companion.getInstance() and resets with resetLoading(). The updater looks like a Kotlin object, reached through INSTANCE. Java callers see exactly those names, so I swap the imports and member names and leave the control flow alone.

The host-process check stays as it is. RpkUpdateService calls silentUpgrade on the same object, so it needs the same import and INSTANCE change. Other callers of RpkLoaderTask or RpkUpdateTask probably need a look too. A test should confirm that an exit from a non-host process resets loading and sends the silent upgrade request, and that an exit from the host process only resets.